When someone has logged in before but never set a gesture password, the next app start still skips the login screen and opens the gesture page, where they have no gesture to draw. Only users who actually set a gesture should go there; everyone else should land on the login screen.

In WelcomeActivity, a null user_id or null last_user_psw_encrypted sends SKIP_TO_LOGIN. Otherwise, if both values are non-empty, GestureVerifyActivity starts at once with no splash delay. Whether a gesture is set plays no part in that choice. The gesture setup flow stores gesture_switch "Y" and gesture_psw in the same settings, so a saved login alone is not enough to go to the gesture page. I will add a third condition to that branch: gesture_switch must read "Y", defaulting to "N" when the key is missing. I check the switch rather than gesture_psw because the switch is the flag the setup flow sets to mean "gesture on".

When the new condition fails, the code falls through to whatever the existing else handles. That is probably the delayed login path, but I still need to confirm the else branch really reaches LoginActivity. I will also update the branch comment. A test should log in without setting a gesture, start WelcomeActivity again, let the splash delay pass, and check that LoginActivity is the next activity started.